The scale ring overlay, along with several picker classes and the color state list inflater, fails to build from source because it refers to generated resource classes like R$color. These references should resolve against the generated R classes so the module compiles, with the same colors drawn.

Right now ScaleRingOverlay imports com.torrelin.resource.R$color and passes R$color.black_70 for the filled circle and R$color.gray for the 1 px ring strokes. In Java source, R$color is read as the name of a top-level class, but color is a nested class inside the generated R. The import cannot resolve, and the file does not compile. The fix is to reference the nested class properly as R.color. The resource IDs, the paint setup and the draw calls stay exactly as they are.

This file only uses one R, from com.torrelin.resource, so a plain import of that R is the cleanest option. The pickers are different: they need both com.torrelin.atom.R for the tvValue id and com.torrelin.resource.R for colors. Two imports named R would clash, so I write those references fully qualified. ColorStateListInflater can simply import androidx.core.R, and its R$attr and R$styleable imports go away. If this package happens to have its own R, the explicit single-type import shadows it, which is what I want, though that is worth a quick check. A successful build is the main test. Beyond that, the overlay should still paint a black_70 disc with gray rings.